The local Room table names for site data follow no shared pattern. The types table is just "site_types", the locaux table is "sites_locaux" with a plural "sites", and the photo table is "site_locaux_photos" with a plural "locaux" even though each photo belongs to one local. This makes the schema harder to read and query by hand, and harder to keep consistent as more per-site tables are added. I want these three tables named to one convention, with every DAO query and comment using the new names so nothing points at a table that no longer exists.

SiteTypeLocalDao builds every query on site_types. That covers the sorted Flow in observerParSite, the plain reads parSite, parId and parPcId, dirtyParSite, and the per-site delete. The SiteTypeLocal entity declares that same name in @Entity. The locaux side has the same naming problem. SiteLocal is declared as sites_locaux and SiteLocalPhoto as site_locaux_photos, and the two joined queries (SiteLocalDao.avecPhotosParSite and SiteLocalPhotoDao.parSite) use both names. I am settling on a singular "site_" prefix followed by what the row describes. That gives site_types_locaux for the types, since they are the types of locaux, site_locaux for the locaux, and site_local_photos for the photos, since each photo hangs off one local.

Room checks query text against entity table names at compile time. So the rename has to land in each @Entity tableName and in every @Query string of the three DAOs in the same change, or the build fails. The Flow from observerParSite reacts to changes on whatever table its query reads, so it follows the new name. I will also update the header and KDoc comments that name site_types, so they don't describe a table that no longer exists.

The rename changes the schema. I still need to check the database class: its version, whether migrations exist, and whether destructive fallback is enabled. Without one of these, existing installs either crash on open or lose local dirty rows that have not been pushed yet. A migration that renames the three tables keeps that data. For tests, I would insert a type and read it back through parSite, parPcId and dirtyParSite. I would insert a local with a photo and confirm avecPhotosParSite and SiteLocalPhotoDao.parSite still join correctly. I would also confirm that supprimerParSite still cascades to the photos, and, if I write a migration, run a migration test from the old schema that checks the existing rows survive.